The row sources that build the menu screen lists call basic collection helpers through unclear names such as `l00.o_2.h1`, `l00.s_2.H1`, `s_2.o1`, `s_2.T1` and `l00.v_2.a`. Nobody reading `MixedCategoryRowsSource` can tell from these names that one builds a list, another concatenates two lists, and another is the empty-list fallback. Each helper should be called by its readable Kotlin standard-library name, consistently across the row sources and the favourite-locations code. The screens must behave exactly as they do now: the same rows, in the same order, with the same null fallbacks.

In `MixedCategoryRowsSource`, the constructor collects the ids of the menu's category groups into a set. It sizes the list with `o_2.h1` and converts the list with `s_2.T1`. `items()` joins the group rows and the category rows with `s_2.H1`, and the order depends on `screen.groupsFirst`. `categoryRows()` starts its sequence pipeline from `s_2.o1(menu.getCategories())`. The group-rows method falls back to `v_2.a` when the menu has no groups. The names are the only problem. From the way they are used, `h1` appears to give an initial capacity, `H1` to concatenate, `o1` to turn a list into a sequence, and `v_2.a` to be the shared empty list.

I will call these through `kotlin.collections.CollectionsKt` and `EmptyList` directly, and drop the `l00.o_2`, `s_2` and `v_2` imports. `o_2.h1` becomes `collectionSizeOrDefault(x, 10)`, `s_2.H1` becomes `plus`, `s_2.o1` becomes `asSequence`, and `v_2.a` becomes `EmptyList.INSTANCE`. I could instead wrap the old helpers in local aliases with better names. That would leave two names for the same operation and spread the confusion further. The set conversion is harder. I will point it at `CollectionsKt.T1` and keep the name for now, because its readable equivalent still needs a look. The `t_2` sequence helpers, `x_2` and `m2.d_2` are left as they are; that is a separate cleanup.

Behaviour has to stay identical. `collectionSizeOrDefault` probably returns the real size for a collection and 10 otherwise. It only affects the starting capacity of the `ArrayList`, never its contents. `plus` has to keep the first list's elements before the second's. Otherwise `groupsFirst` would swap the two blocks, or the order inside each block would change. The null case for `getCategoryGroups()` also matters. In that case the id set falls back to `x_2.a`, and the group rows must iterate an empty list. The comments that name `v_2.a` need updating so they say `EmptyList.INSTANCE`.

The same substitution has to happen wherever these helpers are used. That includes `HiddenFilteredCategoryRowsSource`, `CategoryGroupRowsSource`, and `MenuItemRowsSource`, where the sort helper also becomes `sortedWith`. It also includes `FavoriteLocationsManager`. There the string split, the empty fallback and the copy into a mutable list need readable names too. The copy matters because that code depends on `ids` and `idsList` being the same mutable list. Other callers of the `l00` helpers probably exist and need a search.

A test should check that `items()` returns the group rows before the category rows when `groupsFirst` is true, and the reverse when it is false. Each block should keep its internal order. It should also check that a category whose group id is among the menu's groups does not appear in `categoryRows()`. Finally, a menu with null category groups should produce no group rows and no exclusions, and nothing should throw.